The notification code in our Firebase messaging service has some clutter. A timestamp call's result is thrown away, and the Android version check spells out the full package path. Tidy both so the method is easier to read, without changing what notifications do.

In sendNotification, the first statement calls System.currentTimeMillis() and ignores what it returns. It has no side effect, so it adds noise and suggests a timestamp is used somewhere when it is not. The Android O check before creating the NotificationChannel writes android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.O in full. That is verbose, and the rest of the class probably refers to framework types by their short names. I will delete the unused call and use the plain Build name in the comparison.

The short name only compiles if the file imports android.os.Build. I still need to check that the import exists, and add it if not. The check stays >= O, so channel creation and its IMPORTANCE_HIGH setting work as before. The same kind of small tidy-up is going into a few other classes. No new test is needed. Existing behaviour should simply still hold: a message shows a notification, and on O and above it has a channel.